The publish-room completion screen no longer compiles against the shared base libraries. The user session class, the title bar's back-button visibility setter, and the base activity's lifecycle-binding helper have all been renamed or replaced. The screen should build and behave as before. It should load the room, check whether identity verification still needs submitting, and keep the back button hidden. It should do this through the current account cache and title bar API, matching the other screens already migrated.

This activity hides the title bar back button so that the complete button is the only way forward. It then fetches the room by the id from the intent, with the request bound to the activity lifecycle. On success it reads the logged-in user's needSubmitIdentityAuth flag from the session held by UserManager. The shared code now exposes the session through UserCache. It also calls the title bar setter setHasBackButton and the lifecycle helper bindToLifecycle. Other screens such as UserInfoEditActivity and PublishValidateActivity are moving to those same names. So this is a mechanical rename. I keep the flow exactly as it is and make no redesign.

I switch the import to account.UserCache and read the user through getCachedUserInfo(). The only thing it touches is .user.needSubmitIdentityAuth(). I use setHasBackButton(false) and compose bindToLifecycle() before the io-to-main schedulers, in the order the code already uses. One edge case remains as it is today. If no cached user is present the call would throw. I am not changing that here, and whether the cache can be empty at this point is probably worth a look. There is no new logic, so a test would only need to show that the screen opens without a back button. It should also show the identity-auth hint appears only when the cached user still needs to submit.